The maintenance service screen still relies on the old ware-list adapter from the "maintain" adapter package. Its accessor for the list of items is named differently from the consolidated adapter that the rest of the maintenance screens are moving to. The screen should use the shared maintenance ware adapter so that the list behaves the same everywhere and the old duplicate adapter can be retired.

Right now MaintainServiceActivity builds a MaintainServiceAdapter from the context and the `datas` list and attaches it to `wareList`. In the result handler, it calls `getList()` on that adapter to find the MyData at `selectedPosition`. It then copies the returned SelectionEntity's accessory name onto that item's entity. The adapter lives in the `adapter.maintain` package, which is probably being merged into `adapter.maintenance`. The replacement is WareAdapter, which takes the same (context, datas) constructor arguments but exposes its items through `getItems()` instead of `getList()`.

I'm swapping the import, the field type, the construction and the accessor call, and leaving the surrounding logic untouched. I could keep a thin `getList()` alias on the new adapter, but that would preserve the naming split this cleanup is meant to remove. I need to confirm that `getItems()` returns the same backing List<MyData> the adapter renders, not a copy. Otherwise, changing the entity in place would not show up after the list refreshes. I also need to check that no other screen still imports MaintainServiceAdapter before deleting it, and that WareAdapter's row layout matches what this screen expects. A test should check that after a selection result comes back, the item at `selectedPosition` carries the new accessory name and the list shows it.